The share test covers the happy path only. It never checks what happens when the user refuses the screen-recording consent dialog. If they refuse, the app should show the toast "未获得屏幕录制授权" and keep the setup screen visible, and a test should guard that behaviour.

Right now sharesUnderRoomCodeAndNewViewerGetsConfigAndKeyFrame goes straight into share(). After that it asserts that setupView is GONE and that tvHostStatus reads "正在共享". Nothing exercises the refusal branch of the consent flow, so a regression there would go unnoticed. I'm extending this test instead of writing a new one because the activity and relay setup already exist here. It also lets me check that a refused attempt doesn't break a later successful share() in the same session.

The test clicks cardHost and pulls the nextStartedActivityForResult intent from the activity shadow. It feeds that intent back through receiveResult with RESULT_CANCELED and null data. Then it asserts that ShadowToast.getTextOfLatestToast() returns "未获得屏幕录制授权" and that setupView is still VISIBLE. That needs the ShadowToast import. I still need to confirm that share() starts its own fresh consent request, so it doesn't pick up the one I just consumed.